The dynamicMethod overrides in our protobuf-lite message classes use parameter names like generatedMessageLite$MethodToInvoke, o and o2. These are hard to read and differ from class to class. Give them clear, uniform names across the message classes, with behaviour unchanged.

In SetLanguageRequest, dynamicMethod takes a MethodToInvoke named generatedMessageLite$MethodToInvoke plus two Objects named o and o2, and switches on the enum directly. Only the first Object is read. In the SET_MEMOIZED_IS_INITIALIZED branch, memoizedIsInitialized becomes 1 when o is non-null and 0 otherwise. The names say nothing about what the arguments are, and the dollar-sign name is unclear in Java source. The sibling classes in this module, SetLanguageResponse, PowerNotification and the ExploreSync and InReach messages, carry the same awkward names (StartTrackingResponse uses obj and obj2), so I am renaming all of them the same way: method, arg0, arg1.

This is a pure rename. Parameter names in Java don't affect overriding or callers, so the signature GeneratedMessageLite dispatches to stays compatible. I'm leaving the enum-versus-ordinal switch style alone in each file, along with the newMessageInfo tables. The risk is a missed reference to o inside a branch, and the compiler would catch that. No new test is needed. Existing round-trip parsing and isInitialized checks should pass unchanged.